Creating or editing a store in the company form currently says nothing to the rest of the app. Screens that are already open, such as the Mine page's store state or the company profile, keep stale data until they are reloaded by hand. They should learn that the company was created or updated, and which company it was.

In the success path of the save in CreateCompanyActivity, the code starts the UploadService when there are files to upload. It then waits 2000 ms and opens the company page as "self", and the form finishes. Nothing tells screens that are already alive that the company now exists or has changed, so they keep showing the old state. The project already uses greenrobot EventBus for events like UpLoadPicEvent. A posted event fits that pattern better than result codes, because the listeners are not the caller of this activity.

I will post a CompanyUpdateEvent that carries response.getCid() and a type. The type is CREATE when the form had no company and UPDATE when it was editing one. That way subscribers can tell a newly opened store from an edit. The post comes after the upload service starts and before the delayed navigation, so listeners hear about it promptly. Subscribers such as Mine and the profile screen still need to register and react, which is done elsewhere. A test should check that the event is posted with the right cid and type for both creating and editing.